The premium confirmation screen's receipt-check flow has to build against the RxJava 2 API the view model now uses. After a subscription is confirmed, the step that decides between quitting (when opened from settings) and showing the logged-in content yields an untyped stream. The refresh chain therefore loses its action type and cannot be finished with the loading item and the error fallback. This needs fixing without changing which screen appears for which origin.

Today `SubscriptionNavigationHandler` implements `(Subscription) -> Observable<*>`. From settings it posts a `NavigationEvent.Quit` to `navigationEvents` and returns `Observable.empty<Any>()`. For other origins it returns `Observable.just(Action.ContentLogged(params))`. In the view model's `Effect.Refresh` branch, the chain is the receipt check, then `switchMap` through `ConfirmationTrackingHandler`, then `switchMap` through this handler, then `startWith(Action.Loading)`, then `onErrorReturn(ReceiptErrorHandler)`. With a star-projected result, that chain ends up as `Observable<*>`. The loading item and the error fallback cannot be applied to it, and it does not fit where an `Observable<Action>` is expected. I could cast in the view model, but an unchecked cast would hide a real type mistake later.

So I am declaring the handler as `(Subscription) -> Observable<PremiumConfirmationViewModel.Action>`. The settings branch must then emit `Observable.empty<Action>()`, because the `empty<Any>()` branch would not match the declared return type. `ConfirmationTrackingHandler` is being narrowed to `Observable<Subscription>` alongside this, so this handler's input stays a typed `Subscription`. Behaviour should not change. A test should pin both paths. From settings, the stream emits only the loading action, and a quit request carrying the offer with both flags false is posted. From any other origin, the loading action is followed by `ContentLogged` with the refresh params.